Cancelling the coroutine that verifies a password-recovery code is currently treated as a wrong code: the caller gets a false result instead of the cancellation propagating. Cancellation should stop the work cleanly, while genuine verification failures still report false.

Right now verifyRecoveryOtp wraps supabase.auth.verifyEmailOtp(OtpType.Email.RECOVERY, token) in runCatching and only checks isSuccess. runCatching catches every Throwable, including CancellationException, so if the calling scope is cancelled mid-verification, the function swallows it. It then skips currentSessionOrNull(), since && short-circuits on the false isSuccess, and calls onResult(false), which probably shows an "invalid code" message for something the user never submitted. It also breaks structured concurrency, because the coroutine keeps running after cancellation.

I keep runCatching so network and auth errors still collapse to false. I add an onFailure that rethrows only when the failure is a CancellationException, before isSuccess is read. I prefer this over replacing it with try/catch, which would mean restructuring the boolean expression. onResult must not be called on cancellation, and RecoverySession.adoptada stays untouched. I'll update the comment to match. A test should cancel during verifyEmailOtp and check that onResult is never invoked, and check that an ordinary exception still yields false.